Cancelling an upload partway through does not end it properly. The upload loop stops after the current chunk, but it then flushes and carries on as though the body were complete. The server is still waiting for the rest of the declared body, so the request hangs instead of being dropped. A cancelled upload should fail its request at once, so the transfer ends cleanly and the cancellation surfaces as an interrupted I/O error.

Today the chunk loop in O2UploadTask checks isCancelled() after each chunk and simply breaks out. It then calls outputStream.flush() and lets the request proceed. With a partial body, the server presumably keeps waiting for the bytes it was promised. The cancellation is therefore silent, and the connection sits open. I will throw an InterruptedIOException("Upload cancelled") at that point instead of breaking, and I will drop the flush. The request then fails rather than sending a truncated body and waiting. I prefer this over closing the stream quietly, because the exception already flows through the existing catch (IOException e) path. It is also the standard type for an interrupted transfer. I still need to check how that catch block reports a cancellation, so the user does not get a misleading error toast. The task is already cancelled, so that is probably handled, but it needs a look.

The test should pin down the multi-chunk case. It writes a 40000-byte file, larger than the 16384-byte chunk, so the cancel check is reached before the body is complete. It cancels the task before calling upload(handle) on a background thread, with a handle obtained from getUploadHandle. It then waits until upload throws an InterruptedIOException, which confirms that the request ends instead of completing or hanging.